The over-screen activity has accumulated dead code that IDE and lint tools keep flagging. There is an unused import, a service-URL lookup whose result is thrown away, Bundle locals that are never read, a getter called twice in a loop with the first result discarded, and a temporary that is only returned. I want these cleared so real warnings stand out, with the activity behaving exactly as it does now.

In draw(), LoadDrawData.getServiceUrls() runs first and its return value is ignored. Its import exists only for that call. The Handler's handleMessage pulls msg.getData() into a Bundle b that nothing reads, and the worker's run() builds a new Bundle b that is never attached to the Message. The loop over ips calls ip.getPath() once with no effect before assigning path = ip.getPath(). The HTTP fetch stores inputStream2String(in) in retdata only to return it. I can remove all of these, drop the import, and return the conversion directly. Matching cleanups are going into GetServerData, AnswerActivity, ExamFinishActivity and the web-service helper, so this activity should get the same treatment.

The one risk is the LoadDrawData call. If getServiceUrls() fills a cache or static list that choujiang or later draw code relies on, removing it changes behaviour. I still need to check that method before dropping it. If it has side effects, I keep the call and remove only the other dead code. Every other edit is semantically neutral: getPath() is a getter, and the Bundles are never read or sent. Loop order and the resulting path stay the same. A test should confirm that draw() still reaches the same outcome for the same choujiang result. It should also confirm that the fetch method still returns the converted body on a 200 response and falls through otherwise, with the connection still closed in the finally block.